In the heartbeat receiver, some local variable names are misleading or cryptic. The mobile-network warning dialog is built in a variable named as if it were an exit confirmation dialog, and the resource helper is a bare single letter. In the message-classification logic, the model that every entry is compared against has an unclear prefixed name. This makes the code harder to read and maintain. I want clearer, purpose-describing names in these spots, with the receiver's behaviour left exactly as it is now.

In `setNetNotification`, when `isMoblieNet` is true, the code gets the `MCResource` instance into a variable called `r`. It then builds an `AlertDialog.Builder` called `exitAlertDialog`, with a tip title, a network warning message, a positive button that turns off pic mode, and a negative button. Then it calls `show()` on that builder. Nothing about this dialog is related to exiting. It warns the user about being on a mobile network, so the name suggests the wrong intent to anyone reading it. `r` also tells the reader nothing. I'll rename these to `netAlertDialog` and `resource`, which describe what they hold.

Further down, when `heartBeatList` is not empty, the code takes the element at index 0 into `tHeartMsgModel`. It then checks whether any entry's `getFormUserId()` differs from it, and if one does it returns `SOME_MESSAGE_SOME_USER`. The `t` prefix is unclear. The variable's role is to be the first entry that all others are checked against, so `firstHeartMsgModel` says that directly.

This is a rename only. I'm deliberately not restructuring the dialog building or the comparison logic at the same time. That includes the `create()` call whose result is discarded and the way the ids are compared. Mixing behavioural edits into a readability pass would make it harder to review. Every use of each renamed variable in its method has to change together, or the code won't compile. These are all method-local, so no other file is affected. No new test is needed beyond the project still compiling and any existing tests of this receiver still passing. If I check anything by hand, it's that the network dialog still shows the same title, message and button strings, and that the same-user and different-user cases still return the same constants.